On the public service screen, picking a client from the dropdown can link the service to the wrong client. This happens whenever some client has an empty or missing name and is left out of the list. Saving also always stores the service type as 0, whatever type the user picked. Both must match what the user actually chose.

When the view is set up, the code walks clientsList and adds a title only for clients whose name has nonzero length. A null name throws, and the catch skips that client. The spCliente listener then resolves the selection with clientsList.get(spinnerCliente.getPosition_select()). So once any client is skipped, dropdown positions and list indices drift apart. The wrong id ends up in id_cliente_select. I could try to rebuild the offset by rescanning clientsList with the same filter inside the listener. It is simpler and less fragile to keep a parallel shownClients list, filled in the same branch that appends to titles, so the two cannot diverge. I clear it before filling so that a rebuilt view does not pile up duplicates.

Separately, the save dialog calls setTipo_servicio(0) no matter what. It should pass tipo_cuenta, which probably holds the type the screen was opened or set up for. Where that field is assigned still needs a look. The existing rule that 0 or -1 means no selection stays as it is. A test should cover a client list with an empty name and a null name placed before a valid client, and check that picking the valid entry yields that client's id. It should also check that the saved service carries the chosen type rather than 0.